Gender checks throughout the app compare `user.sex` against bare numbers such as 2 and 1. A reader cannot tell which gender each number means, and the code comments repeat the numbers. Each check should say which gender it means, so the logic reads clearly and stays consistent.

In QSightPlugin's onActivityResult, request code 104 with a successful result and non-null data checks `UserManager.instance().getUser().sex == 2`. When that holds, the result goes straight to ChatRoomSender.sendSight and skips showTipsIfNeeded. The comment above it only says "sex == 2", so a reader has to know elsewhere that 2 means female. The same magic numbers appear in QFilePlugin, QConversationFragment, UserProfileActivity, UserInfoPanelFragment (which also uses 1 for male) and VIVO. I want one shared named constant set in the user constants package, next to Height and Weight. A local constant in each class would let the classes drift apart.

Behaviour must not change. The named female value has to equal 2 and the male value 1, and the comparison stays an int equality. Every touched file needs the import, and the comments should name the gender instead of the number. A test should pin down that a female user reaches sendSight directly, and a check of the constants' values guards against regressions.